The app-wide Application accessor has an unclear name, `a()`, and some callers reach the application another way, through `getAppContext()`. I want one clearly named way to get the application instance, used the same way everywhere, including in the user account code. Sign-in and sign-out must behave exactly as before.

In UserEntity, login, logout and the asynchronous sign-in callback all reach the application through `Application.a()`. The first two send the "action_refresh_login" local broadcast, and the callback sends it with `sendBroadcast`. `logout()` also passes that instance to `LoginController.accountLogout` as its Context, before `refreshInfo()`. Elsewhere the same object is fetched through `Application.getAppContext()`. Two entry points, one of them cryptic, make the code hard to read and to search. I am settling on `Application.getInstance()` and switching every call site to it, not adding yet another alias. The base class also offers a `get()`, but the app's own Application probably needs its own typed accessor.

This is a pure rename of the accessor. The order in logout stays the same: accountLogout runs before refreshInfo. I leave the callback's use of the global `sendBroadcast` untouched for now. Whether local receivers ever get that broadcast still needs a look. Other callers of `a()` and `getAppContext()` across the project have to move too, so nothing breaks at compile time. A test should check that login and logout each send one "action_refresh_login" intent, and that after logout the uid and nick reflect the signed-out state.